Our custom EditText reads its background and text colors from XML attributes, but it only handles colors given as resource references. When a layout passes a literal color such as "#FF0000", the color is lost or the view fails to inflate. Both forms should work when the view is inflated.

When the view processes the background attribute and android:textColor, it calls attr.getResourceId(index, 0) and hands that ID to resources.getColor. This only works when the attribute value is a color resource reference. For a literal hex color, getResourceId returns 0, and resources.getColor(0) probably throws a not-found exception during inflation. The deprecated Resources.getColor(int) also ignores the theme.

I plan to read the value with attr.getColor(index, 0) in both places. TypedArray.getColor resolves resource references and also accepts raw color values, so one call covers both forms and avoids the deprecated API. I'll keep the null-check structure for the background, and the nullable color with a let for textColor, so the rest of each branch stays as it is. A default of 0 means transparent, which matches the old fallback ID of 0 in intent. The leftover typedValue lookup before the textColor read is now unused, but it is harmless.

Tests should inflate the view with a literal hex color and again with an @color reference, for both the background and textColor. Each case should check that the applied color matches.